The chat configuration reads and writes its stored service addresses (message router, message history, file server, adapter) using preference key strings typed out inline, and the adapter key is spelled out separately where it is written and where it is read. The forgot-password address also checks the adapter host against a hard-coded host string instead of the configured default. A typo or a change in one place would quietly break the lookup. The key names and the default host should each live in one place, and behaviour for existing stored values must stay the same.

Right now `setAdapterHost` writes under "cmcc-im-service-adapter" and `getAdapterHost` reads the same literal, falling back to `CUSTOM_PORT_HOST`. `getIM_HOST`, `getHMS_HOST` and `getFILE_HOST` each read their own inline key ("cmcc-im-service-mrs", "-hms", "-pafs"). `getForgotPasswordAddress` compares `getAdapterHost()` with the literal "service.example" to decide whether to build the chat.example:9090 address. That literal probably just repeats the default adapter host. If `CUSTOM_PORT_HOST` ever changes and the literal does not, the default setup takes the wrong branch without any error.

I'll move the four keys into named constants on `SDKSharedPreferences` so that the writer and every reader share one definition. I'll also compare against `CUSTOM_PORT_HOST` directly instead of against a second copy of its value. This keeps the reads and the default in step with the preferences class. The same cleanup is going into `CMAccountManager`, where the registration parameter names move to `CMSdkContants`.

The constants have to hold exactly the current strings. Otherwise values already saved on devices would no longer be found, and the lazy getters would return null or fall back to the default. Other code probably writes the mrs, hms and pafs keys, for example when the server list is stored. That code still needs a look so it can use the same constants. A test should pin down two things. First, a value set through `setAdapterHost` or stored under the old literal keys comes back unchanged from the getters. Second, with no stored adapter host, `getForgotPasswordAddress` still takes the chat.example:9090 branch.